The company information screen can crash when a network request fails after the user has already left the screen. The presenter's error callbacks still try to report the failure to a view that no longer exists. Late failures for loading company info, loading the search conditions, and saving edits should be ignored quietly once the view is gone, instead of crashing the app.

In CompanyInformationPresenter, each request's onError calls super.onError, logs the message, and then calls getmMvpView() to report the failure. Examples are onRequestFailure, onGetFailureRetrieval and onGetEditResult(false, …). If the activity or fragment has been detached by the time the error arrives, getmMvpView() probably returns null, and the call throws a NullPointerException. That is most likely when the network is slow or fails, which is exactly when onError runs. The fix is to return early from these three onError handlers when getmMvpView() is null. I put the check after super.onError and the log line, so the base handling and the log still run either way.

I could add null checks inside each branch, but one guard before the branches is simpler and covers the login-expired branches too. Unsubscribing on detach would be a broader fix. It depends on how ABasePresenter manages subscriptions, which still needs a look. The onNext/success paths probably have the same gap and should be checked. One more risk: e.getMessage() could be null, and the equals calls would then throw. This guard does not address that. A test should detach the view, trigger each failure, and assert that no exception is thrown and no view method is called.